Every confirmation dialog inflates the same dialog layout, but each click listener and the title screen's exit prompt look up its views under different ids. Some of those ids are probably wrong for the layout, so the title, text and buttons may not be found. The goal is one consistent set of view ids everywhere, so that every dialog fills in its text and wires up its buttons.

In HintPurchaseListener2, the code inflates R.layout.dialog and looks up R.id.dialogtitle, R.id.dialogcontent, R.id.ok and R.id.cancel. Other listeners that inflate the same layout look up different names. They use hint_content, detail, btn and btn2, dialog_title and dialog_confirm_button, and the exit prompt uses message_textview, cancel_button2 and confrim_button2. One layout cannot carry all of these. So some lookups probably return null, and setText or setOnClickListener would then crash.

I'm settling on title, text, confirm_button and cancel_button. Most call sites already use title, and the names are clear, which lets me drop typos like "confrim". Keeping a different set of aliases in each listener would make the drift worse. In this class I only rename the lookups. The button labels, the 90-coin message and the listener wiring stay as they are: cancel gets HintDialogDismissListener2 and OK gets HintPurchaseConfirmListener3. The dialog layout itself probably has to declare exactly these four ids, so it still needs a check, as do any listeners I haven't updated yet. The TitleScreenTest exit-dialog cases should look up the new ids. Tests should confirm that the text view reads "退出游戏?", that clicking cancel dismisses the dialog, and that clicking confirm finishes the activity.